The status-change values for local messages that MessageCollection switches on are called FAILED and RESEND_STARTED. Those names don't say which transition they mean, unlike PENDING_TO_SUCCEEDED. The values should be named after the transition they stand for, so the failure and resend cases read clearly. Collection notifications must behave exactly as before.

In MessageCollection, the handler for local message results switches on a transition kind. The values FAILED and RESEND_STARTED sit next to PENDING_TO_SUCCEEDED, so the naming is mixed. FAILED notifies only when the result also carries a deleted, replaced message. RESEND_STARTED sends LOCAL_MESSAGE_RESEND_STARTED as an update. In the second switch, both cases call onSentMessagesChanged and onFailedMessagesChanged. I am renaming the two values to PENDING_TO_FAILED and FAILED_TO_PENDING so every value describes a from-to transition.

This is a pure rename. The bodies, the event sources and the fall-through grouping stay as they are. The enum definition and every producer that emits these values probably live elsewhere, so they need the same rename, or the project won't compile. I'll grep for other switches on this type that might be missed. The existing FAILED comment still refers to the old name, so I'll check whether it needs updating. Tests should pin the behaviour: PENDING_TO_FAILED notifies only when a deleted message is present, FAILED_TO_PENDING emits the resend-started update, and both refresh the sent and failed message lists.